The lesson catalogue DAO implementation is hard to read and maintain because it talks to the database layer through short names that say nothing about what they do: a database type called `r`, a query type called `u`, and helpers called `a`, `b` and `c`. Nobody can tell at a glance what is acquired, asserted, queried or released. I want this DAO, and its sibling lesson DAOs, to use the database library's real, self-describing API. Query text, column names and the rows returned must stay the same, so the catalogue screen keeps working as it does today.

Right now `getAllLessonsCatalogue`-style code in `LessonsCatalogueDaoImpl` builds `SELECT * FROM LessonsCatalogueModel` with no WHERE or ORDER BY. It gets a statement with `u.a(sql, 0)`, calls `__db.b()`, and opens a cursor through `c_2.a(__db, _statement, false, null)`. It then looks up every column index by name with `b_2.a(_cursor, ...)` and fills a list of `LessonsCatalogueModel`. The finally block closes the cursor and calls `_statement.c()`. The field `__db` and the constructor parameter are typed as `r`. The logic is sound, but none of these names says what it does. The only way to understand the method is to already know which library call each letter stands for.

The usage pattern itself tells me what each one is. A statement acquired with a SQL string and a bind-argument count is Room's `RoomSQLiteQuery.acquire`. The no-argument call on the database before querying is `assertNotSuspendingTransaction`. The four-argument query helper taking the database, the statement, a boolean and a null signal is `DBUtil.query`. A per-name index lookup that fails when the column is missing is `CursorUtil.getColumnIndexOrThrow`. The trailing call on the statement in finally is `release`, which hands the query back to the pool. So I am swapping imports and call names to `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The control flow stays exactly as it is. I considered adding local wrappers with descriptive names around the existing calls, but that would keep two vocabularies alive. Using Room's own names directly is what every other Room-generated DAO looks like, so it is the least surprising option.

What has to stay fixed: the SQL string, the bind count of 0 (this query has no `?`, unlike the tag queries that pass 1), and every column name. The mismatches the comments call out matter most. "chapter" feeds `chapterTitle` and "lesson_image_url" feeds `lessonImage`, so I must not "tidy" those strings to match field names. The tag columns `lesson_dialog_tag`, `lesson_words_tag` and `lesson_grammar_tag` are the same names the other DAOs filter on, so they stay spelled the same too. The row-mapping loop needs no edits.

Ordering of cleanup is an edge case worth keeping. The cursor is closed before the statement is released, both inside finally, so a row that throws while mapping still closes the cursor and returns the statement. The missing-column behaviour is unchanged too: an absent column throws up front, before any row is read.

This is not a one-file job. `LessonDialogueDaoImpl`, `LessonGrammarDaoImpl` and `LessonWordsDaoImpl` use the same letters, including `_argStatement.a(1)` and `a(1, tag)`, which become `bindNull` and `bindString`. Some of them also map into model classes whose names probably need aligning with the table names. Whatever constructs these DAOs passes the database object in, and it will now need to pass a `RoomDatabase`. That wiring, and any other DAOs in the project, still needs a look so nothing references the old types.

For tests, I would seed an in-memory database with a few catalogue rows and check that the method returns one model per row. The test should check that `chapterTitle` and `lessonImage` come from "chapter" and "lesson_image_url", and that all four tag fields round-trip. An empty table should give an empty list. Because there is no ORDER BY, assertions should compare contents without depending on order. A schema missing one of the expected columns should make the call throw rather than return partial data.